The messaging test that checks a blank message is not sent can pass even when the message really goes out. It only compares the store's message count after waiting for idle, and a send that reaches the stub later than that would go unnoticed. The test should prove that no request for the blank message ever reaches the server.

Today blankMessageIsNotSent records store.messages.size under store.lock, types three spaces, checks that Send is disabled and clicks it anyway, then calls waitForIdle and compares the count. waitForIdle covers the Compose side, but a network send that goes out on another dispatcher could probably land in the stub after the comparison. So a stray send would not be caught. Adding a fixed sleep would just be a guess about timing. A better approach uses ordering: replace the field's text with "Real one" using performTextReplacement, send it, and wait through waitUntilState until the store's last message body is "Real one".

If the blank message had gone out, its request would reach the stub before this one. So once the real message is stored, counting stub.requests entries equal to "POST /api/v1/conversations/cnv_1/messages" and asserting exactly 1 pins the behaviour down. The test needs the performTextReplacement import. The count of the messages before sending is no longer needed.